The CallShow tests tap items in the show list and in the favourites list without first checking that those lists are actually on screen. A list that is laid out but hidden, zero-sized or outside the visible window would still pass the test. Before tapping, the tests should confirm that each list is really visible in the window, the same way other screen tests in the suite are being tightened.

Right now `listOpensDetailWhereShowIsSetAndLiked` waits for `CallShowListFragment.getShows()` to reach three items and then calls `tapFirst` on `R.id.rv_show`. The favourites test idles the looper for 700 ms and then calls `tapFirst` on `R.id.rv_favourite` inside `fl_content`. Neither test checks whether the RecyclerView is visible or sits within the window. A layout regression, such as a container collapsing to zero height or a list pushed off-screen, would go unnoticed because the click is delivered to the view straight away. The other screen tests (Template, Store, Camera, Home) are getting the same guard: they import the shared `assertInWindow` helper from `GalleryTest`. I'll reuse that helper rather than write my own visibility checks, so every screen is judged by one rule.

The check goes after the data has arrived and before the tap. That way the RecyclerView has been laid out with its items when it is checked. The favourites view comes from `root`, so the check sees the same view the tap will hit. The helper's exact rule, such as whether it needs global visible bounds, still needs a look. If a list only becomes measurable after more idling, the wait before the check may need to grow.